The task that loads a gateway session no longer fits the reworked payment pieces. It still uses the old progress, fetch, session-parsing and dispatch calls. It should show progress, fetch the session, and then hand off to either the payment-method list or the saved-alias choice.

Right now `PaymentTask2.run` does four things. It calls `start()` on the controller and `fetch` on the listener. It wraps the response in `PaymentParameters`. Then it dispatches through `runPayment` or `runCardRequest`. Around it, `TransactionProcessor` is being reworked. Its listener becomes a `GooglePayListener`, and its controller hides progress with `hide()`. Sessions are read as `TransactionRequest`, which provides `applyOptions`, `isPaymentFlow` and the getters the processor uses. Alias selections now go out through `onAliasSelectionLoaded` instead of `onFailure`. The task has to follow these renames or it won't compile against the new types.

I'm keeping the control flow as it is: show progress, fetch using the transaction id, apply the options, branch on `isPaymentFlow` (which checks for an "amount" key), and handle `JSONException` the same way. I'm only swapping in `show`, `fetchJson`, `TransactionRequest`, `handlePayment` and `handleCardRequest`. I still need to check that `fetchJson` on `GooglePayListener` and the two `handle*` statics exist with these signatures. A test should cover both paths. A response with an amount should reach `onMethodsLoaded`. One without an amount should reach `onAliasSelectionLoaded` and not the failure callback.